The live-room end screen no longer builds against the current shared live module. Follow actions now expose whether they are a follow as a property, not a method. The end-status update and the number formatter used for goods sales now expect a Long count. The room's join count and the goods sale count are still narrower types. The end screen needs to compile again and behave exactly as before. That means the same follow button states after a success, error or intercept, and the same join-count and sales text. Otherwise the live module cannot ship.

Right now this view reads follow state by calling `isFollow()` on the follow action in three places. On `FollowAction.Result` it sets the button to 1 for a follow and 0 otherwise. On `FollowAction.Error`, and on an `Intercept` wrapping a `FollowAction.Follow`, it does the reverse, so the optimistic state rolls back. Each branch runs only when `mFollowId` matches the action's id. On a successful room detail response it passes `joinCount` and `closeReason` to `updateEndStatus`. For one-to-one goods it formats `saleCount` through `NumberUtils.convertNumberMaxHunThousand`.

The shared types have moved under this file. The follow action now has an `isFollow` property. `updateEndStatus` and the formatter now take Long values, while `joinCount` and `saleCount` are probably still Int. The same kind of shift appears nearby. Views now use a `liveStore` property instead of `getLiveStore()`, and the notice view exposes `isFold`. The notice listener callbacks accept a nullable `LiveNoticeInfo`. `roll_interval` no longer needs widening to Long. So this is call-site adaptation, not a behaviour change.

I'll fix each call site directly. I'll read `isFollow` as a property in all three follow branches and keep the 1/0 and 0/1 mappings and the id guards exactly as they are. I'll widen the counts at the point of the call. `joinCount` comes through a nullable chain, so it becomes `count?.toLong()`, and a missing count still reaches `updateEndStatus` as null rather than being forced to zero. `saleCount` is converted with `toLong()` before formatting. I could change the model fields to Long instead, but they are shared and decoded elsewhere, so widening at the call is the smaller, contained fix. I could also add overloads that accept Int, but the type shift in the other views is the pattern to follow.

Other call sites of `isFollow()`, `updateEndStatus` and the formatter across the module probably need the same treatment, and I still need to check them. Tests should pin down four things. A follow result maps to 1 and an unfollow result to 0. Errors and intercepts invert that mapping. Actions for a different id leave the button unchanged. A null join count still renders the same end status as before. The sales text for a given count should also stay identical after widening.